The gallery binding inflater for the group-buy "type B" gallery screen is out of step with the rest of the project. It implements a `Function1` interface that the other binding inflaters and binders don't use; they implement `wd.l`. It also looks up every child view through `R.ViewIds` rather than the `R.id` constants used elsewhere. The class should follow the same conventions as its siblings, so that it builds and can be passed wherever the project expects its one-argument function type. Inflation behaviour must stay exactly the same.

Today `GalleryBindingInflater` extends `FunctionReference` and implements `function.Function1`. It inflates `R.layout.group_buy_gallery_type_b_activity` with no parent. It then runs a fixed chain of `ViewFinder.find` lookups for the required children, and each lookup is written against `R.ViewIds.<name>`. Before each lookup `missingId` is set to the id about to be searched, so a failed chain leaves the first missing id in it. `dummyView` is only checked for presence and never reaches the binding. At the end the root is cast to `ConstraintLayout`.

The problem is in the names, not the logic. The binders that change alongside this file (`NewbornDiscountBinder`, `SuggestedUpdateBinder`, `BridgePageBinder`) already implement `wd.l`. `ActivityBindingInflater` is moving from `app.functions.Function1` to `wd.l` in the same pass. All of them are moving their view ids from `R.ViewIds` to `R.id`. This class uses `function.Function1` and `R.ViewIds`, which don't line up with that convention. It probably doesn't compile, or at least can't be handed to code that expects a `wd.l`.

The code suggests two ways to fix this. One is to keep the current names working by adding a `ViewIds` holder beside `R` and a `Function1` that bridges to `wd.l`. The other is to point the class at the names the rest of the project uses. I'm taking the second. `R` is probably produced by the resource build, so a hand-kept `ViewIds` mirror would drift every time the layout changes. A second function interface would leave two types for the same role, and callers would keep tripping over which one a given inflater implements. So I change the import to `wd.l`, change the `implements` clause, and replace every `R.ViewIds.X` with `R.id.X`. That covers both the `missingId` assignments and the lookup arguments, so each pair still refers to the same view.

Behaviour has to stay the same, and that means watching the edges. The order of lookups stays as it is: actionButton, actionLayout, countDownView, detailGroup, dummyView, originPriceText, pageTagText, priceText, productGalleryPager, productNameContainer, productNameLayout, productNameText, productRecyclerView, toolbar, transitionView. That order decides which id gets reported when more than one view is missing. `dummyView` stays a presence-only check. The root cast to `ConstraintLayout` stays after all the lookups, so a wrong root type still fails with a `ClassCastException` rather than a missing-view report. I'm leaving `app.kotlin.FunctionReference` and `views.ViewFinder.find` alone. The other files use `findView` from `app.views.ViewFinder`, and whether this class should match that still needs a look, but it's outside this fix.

Beyond this class, I should search the project for any remaining `R.ViewIds` references and `Function1` imports in the other binding helpers, since more files are changing in the same sweep. I also need to check that whatever holds `GalleryBindingInflater`'s shared instance expects a `wd.l`. If some caller still types it as the old `Function1`, that caller needs updating too.

A test should inflate the real layout through the shared instance, invoked as a `wd.l`, and check that it returns a binding whose fields are the expected child views. For the failure path, a layout missing one required view should throw, and the error should name that view's `R.id` value. A layout missing two views should report the one earlier in the chain. A layout that has every child but a non-`ConstraintLayout` root should still fail on the cast.